Parcel wrapping and unwrapping is spread across several differently-packaged ParcelUtils helpers (parcel, parcels, app.parcel, support). Screens should all unwrap their arguments through the one Parceler library entry point, so behaviour stays consistent and the duplicate helpers can go.

In BookingFragment, z reads the event source from the arguments bundle r, unwrapping the EventSourceType.PARCEL_KEY entry through parcel.ParcelUtils. It then reads "source_id_PARCEL_KEY" and discards the value. Other screens use their own copies of ParcelUtils from other packages for the same job. That is the problem: one operation has many owners, and anything that wraps with one helper but unwraps with another can drift. I'll switch the call to org.parceler.Parcels.unwrap and keep the cast and key unchanged. While I'm touching the imports, I'll also point AwsCredentialsProvider at app.animation, since FilterSearchResultsActivity's import of it moves to that same package.

Every sender and receiver has to change together. The wrap side in BookingItemClickListener, and the ModuleFragment that this class extends, move to Parcels too. I still need to check the files not covered here for leftover ParcelUtils imports before the helpers are deleted. A test should wrap an EventSourceType with Parcels, put it under PARCEL_KEY, run z, and assert that sourceType comes back equal to it.